When a profile is chosen while signed in, the open playlist's channel layout (hidden channels, groups, order) should travel with the settings sync and come back on another device. Today choosing a profile only shows its name. The layout is not pushed, and a sync does not restore it.

Right now RestoreBackupJob builds `channel_layout` as an object keyed by a hash of url, username and password. It puts the exported layout under that key as a nested JsonObject. The sync refuses settings nested deeper than four levels: player, channel_layout, the key, and the layout's fields. The layout's lists of groups and channels go deeper than that, so the push cannot carry it as it is. I could flatten the layout's shape, but then export, import and backups would all have to change. Sending the layout as its JSON text keeps the depth within the limit and leaves the format alone. That means adding the `put` import and calling `toString()` on the layout.

The reading side changes too. PlayerViewModel has to take the value as a JsonPrimitive and parse its content. syncStream has to launch the push instead of setting a status message. syncUrl has to be the device name. importLayout should apply the edits to the channels straight away. A test should show a hidden channel coming back as escaped text under a 16-hex key, and reappearing after a reset and a sync.